The Pro screen's Alipay fallback no longer builds. The API helpers, the error callback type and the user-refresh event now live under the com.elvaria.app packages, and requests are started the same way throughout the app. This screen still uses the old imports and call style. It should compile and fetch the Alipay order as before.

Today `ProFragment` imports `AlipayApi`, `ApiCallback`, `ApiClient`, `ApiError` and `UserRefreshEvent` from the `app.api` and `app.event` packages. When billing isn't ready, or `App.skuDetailsList` has no entry at `index`, it calls `getAlipayOrder("android").subscribe(...)` with an `ApiCallback<String>` whose `handleError` takes an `ApiError`.

Elsewhere, callers such as `NotificationCard`, `TrashFragment` and `WidgetUpdater` now import from `com.elvaria.app.api` and start requests with `create(X.class)....enqueue(callback)`. Their `handleError` takes `ApiErrorMessage`. I'll do the same here: switch the imports, use `enqueue` instead of `subscribe`, and change the `handleError` parameter type. The request object is probably a Retrofit-style call now rather than something observable, so `subscribe` would not resolve.

The `app.memo` imports stay as they are. The empty `handleError` body and the fallback condition stay unchanged too. I still need to check that `UserRefreshEvent` really exists under `com.elvaria.app.event`.

A test should cover the case where billing isn't ready or the index is out of range. It should pin down that one order request goes out with "android" and that the callback is wired through `enqueue`.